The serial port driver ignores the port number it is constructed with, so every instance talks to port 0. Its receive loop also ignores thread interrupts and keeps polling. Each driver should use its own port, and an interrupted receive should stop promptly.

The constructor SerialPortDriverImpl(int no) never stores its argument, so portNo stays at its initializer of 0. Every call to Ddi.ddi_com_read(portNo, ...) therefore goes to port 0, whichever number the caller passed. The fix is to assign no to portNo in the constructor. I'm not adding validation of the number, because it's unclear what range the Ddi layer accepts, and that needs a separate look.

In the receive loop, an InterruptedException from Thread.sleep(50) is only printed, and polling goes on. That clears the interrupt flag, so a caller trying to cancel the thread can't stop it. I'll restore the flag with Thread.currentThread().interrupt() and return -1. -1 is probably already the failure value for the receive method, but I should check that callers treat it as failure. Breaking out of the loop instead would run the post-loop code, which I haven't reviewed for this case.

Tests should check that a driver built with a non-zero number reads from that port. They should also check that interrupting a thread blocked in receive returns -1 and leaves the interrupt flag set.